On the expired voucher list, a load-more that fails still moves the paging position forward, so the next load-more skips a page and some vouchers never show. A failed load-more should be retried at the same page, and successful loads should keep paging normally.

Today the load-more listener on mRefresh does offset += pageSize before calling loadMyVoucher. The offset advances whether or not the request succeeds. If a request fails, the next pull asks for the page after the one that never arrived, and that page is lost. The advance needs to follow a successful result, not a request. I keep a separate nextOffset field that starts at pageSize. The load-more listener sets offset = nextOffset, and nextOffset becomes offset + pageSize only in the data callback, after the adapter has the items. A failure path never touches it, so a retry repeats the same offset. I can't simply roll offset back on failure, because the error callback probably also serves the first load and refresh.

An empty page still advances nextOffset and goes to mRefresh.i(), which is probably the no-more-data signal. Pull-to-refresh probably resets offset, and nextOffset follows on the next success. AlreadyUseFragment has the same listener and needs the same fix. A test should check that offsets go 0, 10, 20 across successes, and that a failed load-more followed by a retry requests the same offset twice.